The room limit bottom sheet configures its BottomSheetBehavior through unclear short method names (c0, Z) that say nothing about what they do. That makes it hard to see how the sheet's collapsed state and peek height are set. The calls should use the behavior's real, readable setters so the dialog stays understandable and maintainable.

In RoomLimitDialog, once design_bottom_sheet is found, the code gets its BottomSheetBehavior and calls c0(false) and then Z with a height. That height is 270dp converted to pixels, plus the navigation bar height when DensityUtils reports that one exists. Reading the sibling dialogs, c0(false) lines up with setSkipCollapsed(false), W(false) with setHideable(false), and B(view) with from(view). Z takes the computed height, so it is probably setPeekHeight. I'll switch to setSkipCollapsed(false) and setPeekHeight(height + navHeight), keeping the arguments and the null check on bottomSheet as they are.

I prefer the named public setters over leaving the short calls with a comment, because a comment can drift from the code and the setters document themselves. CommonPopupDialog, GiftDialog, GiftDialog2 and ShareDialog carry c0 and other short calls like it, so they get the same treatment. Any other place in the project still calling these short names needs a look. Nothing should change at runtime. A check worth having is that the sheet still opens collapsed at 270dp plus the nav bar height, and that it does not skip the collapsed state.